In the saturation test class, the two helpers that read a property row, one for the liquid/vapour/difference values and one for the unit, each repeat the same lookup: find the LL1 list, cast every child to PropertyAndValue2 and pick the one whose indexProperty matches. The duplication makes the helpers harder to read and means a change to how rows are found must be made twice. The tests themselves should behave exactly as before.

Right now `row(index)` and `unit(index)` each start with the same two statements. They fetch the LinearLayout `R.id.LL1`, map its children to `PropertyAndValue2`, and take the first whose `indexProperty` equals the index. After that, `row` reads the `opv` text of `VAU1`, `VAU2` and `VAU3`, strips commas and parses it to a nullable Double. `unit` reads the `unit_up` text of `VAU1`. Only the part after the lookup differs. So I'm pulling the lookup into one private extension that returns the `PropertyAndValue2`, and turning both helpers into short expression bodies that call it. I'm not merging the two readers into one generic function. They read different child views and return different types, so keeping them separate is clearer.

Behaviour has to stay the same. `first` still throws when no row matches, and the cast to `PropertyAndValue2` is unchanged. One small difference: `row` now calls the lookup once per column, so it runs three times instead of once. That is negligible in a test. It would only matter if the list changed between calls, and nothing in these helpers changes it. No production code changes, and every test keeps calling `row` and `unit` as before. The existing tests, such as `solveShowsSaturatedLiquidAndVapour`, are what pin this down. They should pass unchanged.